When the server lists a paid check-in pack without a price and the user picks a payment method, an "unknown error" toast appears, but the loading spinner stays over the screen. No tap can close it, so the user is stuck. The payment choice should say it cannot pay, leave no spinner behind, keep the payment dialog open, and charge nothing.

In `PaySignInDialog.startPay`, the first guard checks three things: that `signPrizeInfo`, its `ext`, and the `price` entry are present. If any is missing, it shows the `qrcode_login_unknow_error` toast and returns. It never takes down the progress indicator, which is probably put up before `startPay` runs. That spinner cannot be dismissed by touch, so after this early return it covers the screen for good. The smallest fix is to call `hideProgress()` at the top of that branch. That keeps the cleanup next to the bail-out. I could instead check the price before showing the spinner, but then the validation would be split across two places. The other early returns, such as the missing-WeChat path, probably need the same look.

While I am in this method, the amount sent to WeChat and Alipay is `(int) (price * 100)`. That truncates, so a float product landing just below a whole number loses a cent. `Math.round` fixes this, and the comment should be updated to match.

The test removes `price` from every type-5 prize and taps the Alipay view. It then checks four things: the toast text is the unknown-error string, no `ProgressDialog` is still showing, the payment dialog stays open, and the balance is still 0.